The Add friends screen, opened from My friends, cannot inflate through data binding today because its layout has no registered binding. Users should be able to open it, see their phone contacts who are not yet friends, and invite one of them.

The mapper in LegacyLayoutsBinderMapper resolves a layout id plus root tag to a binding class in getDataBinder. It reverses that mapping in the tag-to-layout-id lookup, which ends with a fallback to activity_landing_list or 0. It has no entry for add_friends. Inflating that layout therefore probably gets null back, and the screen is never bound. I keep the mapper's existing pattern: in getDataBinder I match R.layout.add_friends against the "layout/add_friends_0" tag and construct an AddFriendsBindingImpl, and in the lookup I return R.layout.add_friends for that tag. A generic or reflective lookup would break the explicit style the rest of the mapper follows.

The binding class has no variables, but it wraps the included transparent toolbar, so it needs its own small binding too. A test should go from the landing page to My friends to Add friends. It should check that the list fills from the contacts provider, that existing friends and numbers that are not phone numbers are left out, and that Add on a row makes an invite.